The generated binding classes read their bound variables under names that don't match the fields the base binding classes declare. In this card banner binding, executeBindings and the click handler use plain names like title, label, linkUrl, viewModel, tag and position, while the other bindings have moved to m-prefixed fields such as mViewModel. We want every binding to read the same fields its setters write, with one naming convention across the module. Without that, the bindings don't compile consistently or show stale values.

Right now CardBannerBinding's executeBindings copies subtitle, label, actionText, linkUrl and title from the plain-named fields into locals before it checks length and nulls. Both click cases, 1 and 2, load tag, viewModel, position, title, description and widgetId from plain-named fields, plus iconUrl and updatedAt, and then call viewModel.openEventGroup when viewModel is non-null. The sibling bindings (TitleViewPagerBinding, CountSortBinding, ReviewListBinding, RequestHospitalBinding, DeveloperModeBinding4, CategoryItemBinding10) are all moving to m-prefixed fields in their setters and readers. So this class has to read mSubtitle, mLabel, mActionText, mLinkUrl, mTitle, mTag, mViewModel, mPosition, mDescription and mWidgetId to match the fields in its base class, HomeWidgetBinding3.

I'm only renaming the reads and leaving the logic alone. The null and length checks on label and the viewModel non-null guard before openEventGroup stay as they are. iconUrl and updatedAt keep their plain names in both click cases. I still need to check the base class to see whether those two fields are actually declared without the prefix or were missed. Adding compatibility aliases or getters would be another option, but it would leave two names for one value, so a straight rename is cleaner. I also need to check that the setters in this class write the m-prefixed fields. Otherwise the reads would always see the defaults.

For a test, I'd pin down that after setting title, label, linkUrl and the rest, executeBindings pushes those values to the views. I'd also check that a click in case 1 or 2 calls openEventGroup with the widgetId, title, description, position and tag that were set, and does nothing when the view model is null.